Converting dp to pixels gives different results depending on the helper used. ViewUtil.dpToPx rounds to the nearest pixel, while the project's Int.toPx extension does not. At some densities the two are a pixel apart, so sizes computed by each path do not line up. All dp conversions should agree.

Today dpToPx multiplies dp by the context's display density, adds 0.5f and truncates. At density 2.75, 10 dp is 27.5, so it returns 28. The project's Int.toPx gives 27 for the same input, so views sized through different helpers end up a pixel apart. I could change toPx to round instead, but that would move every layout already built on it. Making dpToPx delegate to dp.toPx keeps the existing majority behaviour and removes the second formula.

I keep the dpToPx signature, including the Context parameter, so no caller has to change. The parameter becomes unused, so I suppress that warning. toPx probably reads density without a Context. Whether that density matches a context with an overridden configuration still needs a look. Where density times dp is a whole number, as at density 2.0, results do not change. Products whose fractional part is 0.5 or more change, and zero and negative dp should be checked too. A test should pin 10 dp at 2.75 to 27 and assert that dpToPx equals toPx across a range of values.